The SGTIN-96 encoder no longer builds after the shared pieces it depends on were reworked. The logger now offers a single message call instead of several overlapping ones. The SGTIN-96 component class takes fields named for their bits and holds the serial as a plain property. The partition table exposes shorter field names. The encoder still calls the old names, so the EPC generation paths break. I want both encoding paths in the encoder to compile against the current APIs. Each should still produce exactly the same bit fields, error codes, log text and serial handling as before.

The encoder has two paths that end the same way. The first looks up the company prefix length, slices the prefix and item reference out of the combined string, and prepends the indicator digit to the item reference. It computes the partition as 12 minus the prefix length, then builds bit strings sized from the partition table row. The second path takes the partition directly and reads the prefix length from the partition row instead. Both paths construct the components object, attach the serial and return a ComponentsResult. If either numeric conversion yields null, they return "invalidCompanyPrefix" or "invalidItemReference". None of that logic is wrong. The problem is that the names it calls no longer line up with the code around it.

The logger is being narrowed to logMessage for plain lines and logScreenEvent for tagged or screen events. Other callers are moving off log, logWithTag and logEvent in the same sweep. The encoder uses enqueueMessage throughout, which falls into the plain-line category, so each call becomes logMessage. The message strings should stay byte-for-byte the same, since people may grep logs for "SGTIN96 partition:" and similar prefixes.

The component data class is now Sgtin96Components. Its constructor parameters are headerBits, filterBits, partitionBits, companyPrefixBits and itemReferenceBits, so the named arguments header, filter and the rest simply don't match. I could switch to positional arguments to dodge the naming, but with five BitString parameters of the same type a positional call invites silent field swaps. I'll keep named arguments with the new names. The class also gains a nullable serialNumber var in place of a setter method, so the call becomes a property assignment. Because the property is String?, a null serial still passes through unchanged, which is what the comment in the first path promises.

The partition table side looks renamed too. I'll read the table through PartitionInfo.lookup instead of getPartitionTable(). On each row, company and reference expose bits and digits rather than bitLength and digitLength. I still need to look at PartitionInfo to confirm that lookup is indexed by partition value the same way the old table was. The code indexes it with partition directly, and that number comes from 12 minus the prefix length in one path and from the caller in the other. If the row order differs, the second path would silently pick the wrong prefix length for its substring.

BitString is a small class in the bits package. Its companion fromULong returns the base-2 text padded with leading zeros to the requested length. That means the widths passed from the table set the minimum field sizes, since padStart never truncates, so a swapped bits/digits name would corrupt output without any compile error. I'll check each use carefully: digits drives the substring length, and bits drives the padding. Other callers of enqueueMessage, getPartitionTable or setSerialNumber elsewhere in the project will probably need the same treatment, and I'll search for them.

For tests, I want a known GTIN run through both paths, asserting the exact header, filter, partition, company and item bit strings. The case should cover a 7-digit prefix giving partition 5 and fields padded to the table widths. I also want checks that a null serial leaves serialNumber null and a given serial is stored as-is. Finally, non-digit input should still return "invalidCompanyPrefix" or "invalidItemReference" rather than throwing.